The guest "Your details" checkout screen no longer fits the layout binding it inflates. It still reaches views and variables through nested includes that are not there any more, and its click handlers call a view model the fragment never declares, so the screen cannot build. Also, tapping the flag icon asks for the country picker, but nothing on screen opens the country dropdown. The screen should build again, keep its current behaviour (opt-in checkbox and submit button hidden, delivery details bound), and open the country dropdown when the flag is tapped.

Today onCreateView in YourDetailsFragment sets binding.detailsState and binding.formState as properties. It hides optInCheckBox and submitButton through binding.addressPicker, and it hands detailsViewModel to binding.deliveryDetails. The binding the fragment now gets has these views directly on the root binding. It takes its variables through setters such as setProfileState and setFormState, and the address picker include takes an actions object through setActions. The infoIcon and flagIcon listeners call viewModel.openTerms() and viewModel.showCountryPicker(), but the fragment declares only detailsViewModel and addressViewModel, no viewModel. The return type is View, while super.onCreateView hands back a nullable View.

I want the smallest fix that keeps the existing calls readable. Renaming every viewModel call to detailsViewModel would work. A private getter named viewModel that returns detailsViewModel keeps the handlers as they are and avoids a second ViewModelProvider lookup, so both names reach the same instance. I also need to import the gone extension, now that the hide calls go straight to root-binding views. The return type becomes View? to match super.

showCountryPicker on its own only signals the request. I plan to observe countryPickerRequested with viewLifecycleOwner and call binding.countryDropdown.showDropDown() in the observer. If that is plain LiveData, a recreated view will get the last value again and could reopen the dropdown without a tap. Probably worth a look at how the view model clears or wraps that event. The addressViewModel.paymentLiveData observer, the isLoadingLiveData observer and the postcode-restore flag logic keep their existing flow.

DeliveryStateObserver reaches into the same binding, so it has to follow. The skeleton becomes binding.serviceAndSlotSkeleton and the show/hide target becomes binding.detailsGroup. The selection goes to binding.addressPicker.setItem instead of deliveryDetails.selection. A test should check four things. A tap on the flag icon opens the country dropdown. A tap on the info icon reaches openTerms. The opt-in checkbox and submit button start gone. A "deliveryHome" selection shows the details group, and any other selection hides it.